Content-Security-Policy handling is being consolidated: each response should get a fresh nonce, set in the Content-Security-Policy header and made available to templates for that request. The Google Analytics and Clearbit snippets put a nonce on their script tags. After the move they must still emit the same nonce the header carries. Otherwise the browser blocks the inline loaders and the analytics.js file they inject. The JSON encoding helper the renderer uses is also moving.

Right now the Google Analytics head supplier reads the CSP nonce from the old `Csp` helper. It builds one attribute string with `Csp.nonceAttribute()` and puts it on both script tags. It also writes `Csp.nonce()` into `a.nonce` inside the loader, so the dynamically inserted analytics.js carries the nonce too. The Clearbit provider uses `Csp.nonceAttribute()` the same way. The new `CspHandler` creates a `CspNonce` per request, adds it to the execution and sets the header from it. So the snippets should read through the accessors that sit next to that header logic, `CspHeaders.nonceAttribute()` and `CspHeaders.nonceValue()`, and not the old class. I'm also switching the `toJson` import from `JsLiterals` to `Encoders`, and updating the comment so it names the new accessor.

The supplier is a lambda evaluated at render time, inside the request's execution. That matters because the nonce is now per request, not global. I need to check what the accessors return when the CSP feature is disabled, since the handler then registers no nonce. Presumably the attribute is empty, but the value written into `a.nonce` needs a look so it doesn't break the loader. A test should render the head during a request with CSP enabled. It should assert that the script attribute, the `a.nonce` value and the Content-Security-Policy header all carry the same nonce, and that two requests get different nonces. A second case with CSP disabled should show the snippet still renders.